Many fragments, including PostMediaSliderItemFragment, inherit from the in-house base.BaseFragment instead of the standard AndroidX Fragment. That extra layer hides behaviour and couples every screen to it. Each of these fragments should extend androidx.fragment.app.Fragment directly and keep working as it does now.

PostMediaSliderItemFragment currently extends BaseFragment and implements Refreshable. The same parent appears across the codebase: plain Kotlin fragments, the abstract BaseChatRoomFragment, and the Java Hilt-style bases such as Hilt_BookmarkManagementHomeFragment, ProfileFanHomeFragmentBase and the settings *FragmentBase classes. I want every one of them to sit directly on androidx.fragment.app.Fragment. For this file that means swapping the import and the supertype. Refreshable, the companion object and the argument keys stay as they are.

The risk is anything BaseFragment supplied, whether lifecycle hooks, helpers or overridable members, that this fragment still calls or overrides. The compiler will catch missing members and stray override modifiers. It will not catch silent behaviour that BaseFragment ran in its lifecycle callbacks. I still need to check what it did and whether this slider item depended on it. Any test should confirm the fragment still builds its image view from ARG_POST_MEDIA_LIST_ITEM and still responds to refresh.